Across the Robolectric job tests, every list check repeats the same measure-then-layout boilerplate inline, with a hard-coded width and height, before asking a RecyclerView for its rows. This copy-pasted code is noisy and easy to get subtly wrong. I want one shared way to size and lay out a view in the tests, used everywhere.

In VipJobsTest, the row helper and the member-card wait each call measure with two EXACTLY MeasureSpecs, 1080 by 8000, and then layout(0, 0, 1080, 8000). That pass is what makes the RecyclerView bind its visible holders, so findViewHolderForAdapterPosition can return something. SocialJobsTest, LetterJobsTest, MusicAlarmJobsTest, DataCenterJobsTest, TeamJobsTest and ArticleJobsTest repeat the same pair with different sizes. Each copy restates the width and height twice, so it is easy for the two to drift apart.

I'll add a static layOut(View, width, height) to AppRun, since every one of these tests already uses AppRun for await. It will do exactly the EXACTLY measure and then the layout at the origin, and the call sites will swap in one line each, keeping their own sizes. Behaviour should not change. Any View.MeasureSpec import that goes unused in a test file afterward may need removing. No new test is needed, because the existing ones passing unchanged is the check.